In BuySwitchActivity, the screen that hands off to the document-upload step names its target activity as a hard-coded string of the fully qualified class name. Nothing checks that string at compile time, so a moved or renamed activity breaks navigation only at runtime. The launch should point at the activity class itself, so that mistakes show up at build time.

Right now both branches of the `prospect.documents.size() > 0` check build an Intent with `setClassName(BuySwitchActivity.this, "com.beltavex.mobile.apps.prospect.AddDocuments")`. They then put the "UserDetails" and "ProspectDetails" extras and start the activity. The branches are identical, so the user lands on AddDocuments either way. Because the target is a string, a typo or package move would only surface as an ActivityNotFoundException when the user tapped through. I'll import `com.beltavex.mobile.apps.prospect.AddDocuments` and use the `Intent(context, Class)` constructor in both branches. That keeps the same component and extras but lets the compiler and refactoring tools track the reference.

I'm deliberately not merging the two duplicate branches. The comment above them says the route doesn't depend on the document count, and collapsing them is a separate cleanup. The same string pattern also appears in BuyDeviceActivity, ConfirmDetails and NewUserDashBoard (for BuyDeviceActivity and ConfirmDetails), so I'll convert those together. A test should confirm that both branches still resolve to AddDocuments and carry both extras unchanged.